The radar legend builder, along with the widget mapper, radar animator and product catalog, calls the Kotlin standard library through short, unclear package and method names such as `cc.CollectionsKt.o`, `.e`, `.w` and `pc.Intrinsics.e`. These do not match the library's public API. That makes the code hard to read and review, and it ties the code to aliases that the real library does not provide. Please point these calls at the standard Kotlin packages and method names. Every legend, meaning its scales, colours, tick labels and spoken labels, must come out exactly as it does today.

Right now `createLegend` imports `Pair` and `TuplesKt` from `bc`, `CollectionsKt` and `IntIterator` from `cc`, `Intrinsics` from `pc`, `IntRange` from `vc` and `CharsKt` from `yc`. It builds every list through these. `CollectionsKt.o` takes a `String[]` or several scales. `CollectionsKt.e` wraps one scale or one unit string. `CollectionsKt.w(categoryRange, 10)` sizes the `ArrayList` that holds the "Category N" names. `Intrinsics.e(layer, "layer")` is the null check on the parameter. The behaviour is fine. The problem is that none of these names says what it does, and the package prefixes are not where the Kotlin runtime actually puts these classes.

The fix is to switch the imports to `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin.text`, and to use the public member names. `o` and `e` both become `listOf`. `w` becomes `collectionSizeOrDefault`. `Intrinsics.e` becomes `checkNotNullParameter`. I am only renaming what I can map with confidence. `TuplesKt.a` and `CollectionsKt.s0` keep their current names for now, because I would rather leave a call untouched than guess at its meaning. The same goes for `CharsKt`, which keeps its import but only moves package.

The one subtle point is merging `o` and `e` into a single name. From Java, `listOf` has a single-element overload and a vararg overload. Passing a `String[]` directly has to pick the array form. Java prefers the more specific `Object[]` parameter before any vararg expansion, so `listOf(new String[]{"Light", "Heavy"})` gives a two-element list, not a list holding one array. A bare `String` like `imperial ? "mph" : "km/h"` only fits the single-element form. The precipitation case passes two `RadarLegendScale` arguments, which resolves through varargs. So every call should keep its current shape, but this is exactly where a wrong overload would quietly nest an array inside a list. I want a test to catch that.

Other call sites are moving at the same time. The widget mapper uses `CollectionsKt.w`, `Intrinsics.e` and `Intrinsics.a`, which becomes `areEqual`. The radar animator uses `CollectionsKt.l`, which becomes `emptyList`, plus `oc.Function3` and `vc.RangesKt`. The product catalog goes through `t_2.o/e/w`. These all need the same mapping so the codebase does not mix both spellings. Other callers of the old packages probably exist elsewhere and still need a search before the old names can be considered gone.

For edge cases, the tropical-cyclone branch must still produce exactly five names, from "Category 1" to "Category 5", from `IntRange(1, 5)`. The temperature and dew-point branches prepend "Fahrenheit" or "Celsius" to their tick labels. The wind branch puts "mph" or "km/h", and "Miles per hour" or "Kilometers per hour", ahead of its labels. All of these depend on the single-element `listOf` returning a one-item list. A null `layer` should still throw from the parameter check, now under its real name.

A test should call `createLegend` for each layer, in both metric and imperial where it matters. For "radar-global" it should check there are two scales with widths 0.64 and 0.36. For each layer it should check the exact number and content of the tick labels, for example "Light"/"Heavy", the eight cyclone labels, and the nine metric dew-point labels. It should check that the spoken-label list for wind starts with the unit name. It should also assert that no list element is itself an array, to lock in the overload choice.